Adding or inserting an element that is already in the ordered set currently relinks it as the newest entry, which breaks the iteration order and can corrupt the set. Re-adding should change nothing. Also, two equal sets should always have the same hash code, whatever their capacity.

In add, findSlot locates or claims a slot, and the element is stored there. The code then always links that slot in as the newest entry, next to first, without first unlinking it from its current place. For an element that is already present, this leaves the links inconsistent, so iteration order can be wrong or broken. insert has the same flaw. findSlot probably grows mSize only when it claims a new slot, so I can compare mSize before and after the call. If it has not changed, the element was already there: add returns false and insert just returns. Its position stays where it was, which matches the usual insertion-ordered semantics and avoids an unlink/relink. I will update the insert doc comment to say it links only new elements.

hashCode currently seeds with mCapacity * 31 + mSize. Equal sets with different capacities would then hash differently, which breaks the equals/hashCode contract. Seeding with mSize alone removes that dependence. I still need to check that the rest of the hash is independent of slot layout. Tests should add a, b, c, re-add a through both add and insert, and check that add returns false, the size stays 3 and iteration gives a, b, c. A further test should compare hashCode for equal sets built with different capacities.